The ExpandedTouchDelegate class is hard to read. Its constructor takes two anonymous Rect parameters, rect and rect2, so callers and readers can't tell which is the delegate area and which is the target. One field carries an unclear double-underscore name. Give the parameters and that field meaningful names so the class is self-explanatory. Touch behavior must not change.

Right now the constructor takes (View view, Rect rect, Rect rect2). It passes rect to the TouchDelegate super constructor, copies it into a field named __delegateBounds, and also uses it to seed slopBounds, which is then grown by the negative touchSlop inset. rect2 is copied into targetBounds. The field name __delegateBounds is odd next to slopBounds and targetBounds, and its leading underscores suggest nothing useful. I'll rename it delegateBounds and rename the parameters to delegateBounds and targetBounds to match the fields they fill. Touch handling uses the field in the branch that checks whether the initial touch falls inside it, so that reference gets the new name too.

Once the parameters share names with the fields, every assignment inside the constructor has to go through this. so the field, not the parameter, receives the copy. The existing code already qualifies these with this., so that holds. The field is public, so any other code that reads __delegateBounds would break. I still need to search the project for it. Nothing about the logic changes. A test that checks press handling inside the delegate bounds, drift within the slop margin, and rejection outside should pass the same before and after.